In the home classify fragment, the list of subcategory names that get excluded from the header grid is called `replaceFilter`. Nothing is replaced, so the name misleads anyone reading or extending the exclusion logic. It should be named for what it does, and behaviour must stay the same.

The fragment takes `classfyData.subcategories` and builds an ArrayList of names such as "春夏凉拖鞋", "日用小家电" and "耳饰". It then copies into `finalList` every subcategory whose `subcname` is not in that list. The comment above it says a subcategory is dropped when its name exactly matches one of these entries. So the list is a pure exclusion filter. The name `replaceFilter` suggests some substitution happens, and nothing does. I'll rename it to `filterList`, which says what it is. A heavier refactor, such as turning it into a constant set or using `filter {}`, isn't needed for a clarity fix and would widen the change.

The variable is local to this function, so only its declaration and the one `contains` check need updating, and no other file refers to it. Matching stays exact and case-sensitive, and the entries and their order stay the same. A test, if one is added, should confirm that subcategories named in the list are still left out of `finalList` and that all others are kept in their original order.